Checkout can crash because of remote config content. If the unavailable-payment-methods config parses to nothing, the app fails when it reads the "Android" entry. If the Lorvi Lin start or end time string is shorter than two characters, taking the hour also fails. Bad or empty config values should fall back to the existing defaults instead of crashing checkout.

The getter for unavailable payment methods parses `configUnavailable` with `gson.fromJson` and then indexes the result with `["Android"]`. Gson can return null, for example when the input is empty, and the declared non-null map type does not protect against that at runtime. The index call then throws. I make the lookup null-safe with `?.get("Android")` so a null parse ends up at the existing `emptyMap()` fallback. In `isLorviLinAvailable`, `substring(0, 2)` on `lorviLinStartTime` or `lorviLinEndTime` throws when the string has fewer than two characters. An empty string is a likely case.

I considered wrapping each call in try/catch, or padding the strings, but guarding with `takeIf { it.length >= 2 }` fits the existing safe-call chain. A short value then becomes null and uses the defaults that are already there, `Int.MIN_VALUE` for start and `Int.MAX_VALUE` for end. A non-numeric two-character value is already handled by `toIntOrNull`. Tests should cover empty or "null" unavailable config returning an empty map, and empty or one-character times falling back to the open-ended bounds without throwing.